The QR verification code in MSIExternalQRData, like other parts of the SDK, mixes naming styles. It uses snake_case locals such as body_bytes and boxes values that are never null, such as the parsed timestamp. Bring this file in line with the usual Java conventions so it reads consistently with the rest of the codebase, without changing behaviour.

Right now the constructor decrypts the payload into a local called body_bytes. That is the only snake_case local in a class that otherwise uses camelCase, for example rawTimestamp and currentTimestamp. The timestamp is parsed with Integer.parseInt into an Integer, which boxes a primitive that can never be null, and it is then compared against a long. I'm renaming body_bytes to bodyBytes everywhere it is used: the null check that throws MSQRVerificationException with ExternalDataEncryptionError, and the JSONObject construction. I'm also making timestamp a plain int. This is the same kind of cleanup going on elsewhere, such as mCurrentStep becoming int, so I'm keeping it purely mechanical.

Edge cases are limited. The order of checks has to stay the same: the timestamp check still runs before the null-body check, as the comment says, so a stale QR still reports expiry. With int, the arithmetic against currentTimestamp widens the same way as before. A malformed timestamp still throws NumberFormatException from parseInt. Tests should confirm that expired QRs, undecryptable bodies and valid payloads produce the same results and error codes as they do now.